Every POST call built with EasyHttp.post has to be wrapped in a cast to PostRequest before execute can be called. This clutters call sites such as getReactancerData and is easy to get wrong. The fluent chain should keep its request type so callers can call execute directly.

Right now each caller wraps the chain in ((PostRequest) ...). That chain can include params with a key and value, params with an HttpParams object, accessToken(true) and timeStamp(true). The casts are probably needed because those builder methods return a more general request type, not the concrete post request. That general type loses the execute overload that takes a SimpleCallBack. The cast only restores a type the object already has, so it adds noise and no safety. I would rather have the builder methods return the caller's own request type, probably through a self-referencing generic on the shared request base. The other choice is to keep casting at every site, and the codebase already shows how much of that piles up.

That change has to cover both params overloads, accessToken and timeStamp, and any other chained setter that callers use. Once it is in, the casts and the PostRequest import go from this fragment and from the other activities that call EasyHttp.post. Other request kinds that share the base still need a look to confirm they compile unchanged. A test should check that the call compiles without a cast. It should also check that the request still carries leixing, pageno, the access token and the timestamp exactly as before.